The dependency-injection factories and worker creators still type their dependencies with the unclear names k.a.a for provider handles and h.c.c for the factory interface, and in one place g.i.b.b for the event bus. LocalConfigLoggingWorkerCreatorFactory is one of these. Code like this is hard to read, and it doesn't line up with the standard javax.inject and Dagger contracts the rest of the wiring expects. Each factory and creator should declare its dependencies and interface through those standard types, so the graph reads and compiles consistently, and it must behave exactly as it does now.

LocalConfigLoggingWorkerCreatorFactory implements h.c.c<LocalConfigLoggingWorkerCreator> and holds two k.a.a handles, one for AgentDataInfraService and one for NetworkMonitor. It stores them and hands them through create and newInstance. newInstance passes the handles themselves into LocalConfigLoggingWorkerCreator without resolving them. The creator keeps them as handles too, so the data service and network monitor are looked up only when a worker is actually built. That deferral has to survive. I want to swap the types, not the behaviour.

The fix is to make the class implement dagger.internal.Factory and replace every k.a.a with javax.inject.Provider: the fields, the constructor, create, and newInstance. LocalConfigLoggingWorkerCreator's constructor also has to take Provider, or newInstance won't compile. That change goes in alongside this one, together with the same rename in sibling factories such as ExperimentConfigSyncWorkerCreatorFactory, LogSenderFactory and AgentTraceServiceFactory, where g.i.b.b becomes Bus. An alternative is to resolve the handles inside newInstance and pass plain instances. I'm rejecting it because it would change when the services are created and would break the creator's contract.

The rename has to be applied everywhere at once. Anything in the component wiring that still passes k.a.a values into create or the constructor will fail to compile, so I still need to check those callers across the project. A test should build the factory from two Provider stubs and call get(). It should check that a LocalConfigLoggingWorkerCreator comes back and that neither provider's get() has been called yet.